The gift-subscription fragment parser, RedeemUrlAdapter, still depends on the Apollo adapter interface, JSON reader and Kotlin intrinsics, and it declares a checked IOException. The other generated adapters are moving to the project's own adapter and JSON layer, and this one should follow so callers compile consistently.

RedeemUrlAdapter is a static parser for a fragment with the single field redeemUrl. Today it implements Apollo's Adapter, imports Apollo's Adapters and JsonReader plus kotlin.jvm.internal.Intrinsics, and its parse method declares throws java.io.IOException. The sibling adapters in this package, such as DriftDetailsAdapter3, now import Adapters and JsonAdapter from the adapter or adapters package, JsonReader from json, and Intrinsics from intrinsics. Their read methods no longer declare IOException. Leaving this class on the old types would mix two reader types across parsers that are called together. The leftover checked exception would also force callers into try/catch that the new reader probably does not need.

I only swap the imports, switch the interface to JsonAdapter and drop the throws clause. The parsing loop and the null checks stay as they are, and CustomScalarAdapters still comes from Apollo. I still need to check that json.JsonReader offers the selectName and nextString-style calls this loop uses. I also need to make sure that no caller catches IOException specifically from parse, because a catch for a checked exception the call cannot throw no longer compiles. A test should feed an object containing redeemUrl, a null value and an absent key, and check that each gives the same CartItemPrice as before.